Spamton NEO's death drops go wrong when the optional Roaring mod is absent: the fried pipis guard does not hold up without it. The boss should still die cleanly and drop its cannon, deal maker, body and Big Shot disc, and skip only the pipis.

Right now the death-drop code always spawns NEO_CANNON, DEAL_MAKER, NEO_BODY and MUSIC_DISC_BIG_SHOT. It adds 32 fried pipis only if `DarkWorldRegistry.FRIED_PIPIS.isPresent()`. The comment already says the dark-world items exist only when Roaring is loaded. Asking the registry object whether it is present is an indirect way of answering that. Without Roaring it probably still reaches into `DarkWorldRegistry` in a state it was never set up for, and that can break the drop sequence.

I'll gate the pipis on the mod-availability check, `ContentAvailability.roaringLoaded()`, so the condition says exactly what the comment means. If that helper doesn't exist yet, I'll add it. Other `isPresent()` guards on dark-world items probably share the same problem and still need a look. A test in the no-optional-mods suite should summon the boss and force it into the fallen state with the resistance tick near its end and landed set. After a couple of ticks it should assert the boss is dead and that the four non-pipis rewards lie nearby.